While a song list is still loading, it shows the "no songs" empty message instead of a loading indicator. The playlist header's song count also appears before loading finishes. The list should show a progress row while loading, and the empty text only once loading is done and the list really is empty.

Today songListItems takes an isSubScreen flag and passes it straight to SongListContent. When the flag is true, SongListContent adds LibraryComposables.listLoadingItem and suppresses the empty text. The one caller in AppUtils passes a literal false, so that screen always shows the empty message while its songs are still arriving. The flag already behaves like a loading switch, so it is misnamed. I will rename it to isLoading in songListItems and SongListContent, update the doc comment, and have the AppUtils call pass its real isLoading value. I prefer this to adding a second flag, because the existing branch already does what is wanted.

The PlaylistHeader constructor fields had misleading names. The fields used for the count are now isLoading and songs, and the count is skipped while loading. A test should check three cases: a loading list with no songs shows only the header and the loading row; a finished empty list shows the empty text; and the count reads "1 song" for one song and "N songs" for any other number. Any other callers of songListItems probably need a look.